The activity-result handlers in HomeFragment compare request codes against bare integers: 9000, 9001, 9006 and 9024 through 9028. Other screens that handle the same results, such as the self-profile, top-picks and profile-edit screens, use the same literals. At least one of those screens already mixes a literal with a named code in the same condition. Nobody reading the code can tell which screen a number belongs to, and nothing ties a handler's number to the number the launcher sends. Every request-code check should use the shared, named codes so the intent is readable and the values stay in step across screens. Behaviour should not change.

The result callback in HomeFragment is a chain of independent if-blocks, each matching a requestCode and RESULT_OK. The 9006 block reads a reported user from EXTRA_REPORTED_USER and passes it to homeViewModel.onUserReported. The 9000 block reads a UserSelfProfileData under IntentKeys.argKey and returns from the whole callback if it is missing. The blocks for 9024, 9025, 9026, 9027 and 9028 reload the self data, write it back and post SelfUpdateEvent. The 9001 block does the same and also refreshes restaurantDetailListView. All of this is keyed on magic numbers.

The problem is readability and drift, not a wrong result. UserSelfFragment already checks `requestCode == 9024 || requestCode == RESULT_USER_SELF_EDIT`, so named codes exist for at least some of these values. The literals sit right next to them, and a reader has to guess that 9024 means the description editor. If someone renumbers a code where the activity is launched, every bare literal silently stops matching. I want each number to become a named constant in `dating.dine.dine.common`, next to RESULT_USER_SELF_EDIT.

The code points to another option: collapse the five identical reload-and-post blocks into one `when` or a set-membership check. That is tempting, but it mixes a pure renaming with a restructuring and makes the review harder. The blocks also differ in small ways, since 9001 refreshes the restaurant list and 9000 can return early. I keep the same if-chain and only swap each literal for its constant. The names say what each one is: RESULT_USER_SELF_EDIT for 9000, RESULT_USER_SELF_RESTAURANT_EDIT for 9001, RESULT_REPORT_USER for 9006, and the RESULT_PROFILE_EDIT_* family for the desc, free-schedule, photo, standard and detail editors (9024–9028). The values have to be exactly the old literals. Otherwise results from launchers that still pass raw numbers will no longer match.

Edge cases stay as they are, and I need to keep them that way. The `?: return@registerForActivityResult` in the 9000 and reload branches still ends the whole callback. The constants must stay distinct, because the blocks are not else-if. Two constants sharing a value would run two branches. I also need to check that none of the new names clashes with an existing RESULT_USER_SELF_EDIT definition, and that the number each constant replaces is the one it holds.

The same substitution belongs in UserSelfFragment, TopPicksFragment and ProfileEditFragment, along with their comments and KDoc that mention 9000 or 9001 by number. Otherwise the codebase ends up half converted. The places that launch these activities with StartActivityParam or StartActivityForResultWithRequestCode probably pass the same numbers too. Those call sites still need a look so that the sender and the receiver reference one symbol. Each fragment needs the imports from `dating.dine.dine.common`.

A test should pin the constant values, for example by asserting that RESULT_PROFILE_EDIT_DESC_ACTIVITY equals 9024 and so on, and that they are pairwise distinct. Behaviour tests should feed a StartActivityResult with each code and RESULT_OK into the HomeFragment callback. They should verify that SelfUpdateEvent is posted once, that only the restaurant-edit code updates the restaurant list, and that the report code calls onUserReported. A non-OK result or an unknown code should do nothing.